Several methods on the story API have names that don't match what they return or do. The most visible case is the comment screen: the hot comments list is fetched through a method called getStoryCommentsFiltered, which reads like a generic filter. The story API should be renamed so each name says what the call actually does, and callers should be updated. That way readers stop misunderstanding which request backs the hot list.

In StoryCommentActivity, the hot comment list sits in its own try block so a failure there doesn't block the regular list. It loads through storyApi.getStoryCommentsFiltered, passing token, story index, page index, load count, sortAscending and replyLimit. A second load path further down makes the same call. The name reads like a filtered version of getStoryComments, but the code uses it for the hot list. That mismatch is the real problem. Several other StoryApi methods have the same issue: sendStoryUpdate, searchStoriesByTag and getStoryListWithPageSum don't describe what they do.

I'm renaming the methods rather than adding wrappers, so each operation keeps a single name. In this activity only the method name changes at both call sites. The arguments and the handling of result1 stay as they are. The StoryApi interface and StoryServiceImpl both need the rename, and every other caller of the old names needs updating too. I still need to search the project for those callers. Behaviour shouldn't change, so the main check is that the project compiles and the hot comments still load.